Domik screens are built through a shared factory that picks the fragment class by a bare integer id. NativeToBrowserFragment is created with id 17, and nothing in the code ties that number to the fragment it must produce. A mismatched id would only fail at the cast, at runtime. Each call site should name the fragment it builds directly, so the compiler checks it.

The NativeToBrowserFragment branch in DomikResultFragmentFactory calls BaseDomikFragment.create with a new AuthByTrackFactory(17) and casts the result. Only the numeric id inside AuthByTrackFactory decides which fragment comes back, and a comment elsewhere already warns that the id has to stay paired with the cast. I plan to pass NativeToBrowserFragment::new in its place. That makes the supplier type match the cast, and the AuthByTrackFactory import is no longer needed here. The same replacement is happening in the relogin, social and registration factories. I am leaving the DomikSocialSmsFragmentFactory cases alone because they are a separate factory.

The code after the create call reads getArguments() and adds the result to the existing bundle instead of replacing it. So BaseDomikFragment.create must still attach a non-null arguments bundle when it is given a constructor reference, and I need to confirm that. A test should create this fragment from a track and result and check two things: the instance is a NativeToBrowserFragment, and its arguments hold both the track and the result.